Testing how the app behaves on data the server does not send yet is slow today. One example is a user who has not accepted the latest terms of use, or a client with a mandatory update. Someone has to change the backend first, or patch the app by hand. On staging builds, a developer should be able to set field values per resource type from the developer console. Every resource read from the web service should then carry those values before it is parsed. With no override set, nothing should change.

Every resource the app reads goes through the factory's creation paths. The first takes a raw JSON string and hands it to the resource builder's createResourceFromJSONString, with a catch-all that falls back to array parsing. The second takes a JSONObject and returns null on any Throwable. The list path loops over a JSONArray and calls createResourceFromJSONObject for each element, in order. None of these can touch the JSON before the builder sees it. So the only ways to get a field value the server doesn't send are to change the server or patch the app.

I want one hook that covers all three paths. It should live in the factory, not in each resource constructor. That hook is a nullable static DATA_MUTATOR, set from the developer console. The console will need a text field that parses input into a DataMutator and assigns it. The mutator is keyed by resource path, which means getResourcePath(clazz). The factory already maps classes to paths, and developers already think in paths like "/user/". That choice matters: a class with no path gives null, and the mutator has to treat a null path as "no fields". Mutating means overwriting the named fields on the object, nothing more.

For the string path I don't want to pay for a parse and re-serialize on every call. So when the mutator is null, or has no entry for that path, the original string passes through untouched. Only a matching entry leads to parsing, mutating and calling toString. That throws JSONException on malformed text. It is inside the existing try, so malformed input still reaches the same catch and array fallback as before. The object overload mutates in place and returns the same object. That means a caller's JSONObject ends up changed when a mutator is active, which is fine for a staging tool. In the list loop each element goes through the mutator. A JSONException there still aborts the whole call, as it does now. While I'm here I'm also adding an overload that reads a resource under a key and returns null when the key is missing. The new Client and StoreAnnouncement fields lean on helpers like this.

Tests should pin down four things. With DATA_MUTATOR null, results must match today's. With a mutator for "/user/" setting has_accepted_latest_tos to false, that field must be overridden through the string, object and list paths. A resource whose path has no entry must stay unchanged. Input that is not an object of objects must be rejected when the mutator is built from text.